The ad click handler in the ad view provider builds its web-fallback intent in a local named `it3`. The name says nothing about what the variable holds, and readers have to trace the code to work it out. This is a readability cleanup: give the variable a plain, descriptive name so the click path is easier to follow. Nothing about how an ad click behaves may change.

In `AdViewProvider`'s click listener, the web fallback (also used when there is no deeplink) creates an Intent called `it3`. It sets the action "com.obnolio.ubaby.activity.web.PubWebActivity" and the default category. It puts "banner_id" as "-1", "tag_url" as `bean.linkUrl` and the from_type extra as an empty string, then adds FLAG_ACTIVITY_NEW_TASK. It fires the "CK" statistic with no callback and passes the intent to `Misc.startActivity`. The numbered name hints at earlier intents, but in this block it is the only intent. I will rename it to `intent`, the most natural name, rather than something like `webIntent`.

This is purely a rename. The action, extras, flags, the statistic call and its order stay exactly as they are. I only need to check that no other local in the enclosing scope is already called `intent`, which would make the code fail to compile. The same kind of rename is happening in other files (`cal2`, `providerCallBack2`, `file2`, `resultArr1`), so this fits that cleanup. No behavioural test is needed. A successful build, plus a quick manual tap on an ad with no deeplink to confirm the web page still opens, is enough.